The full-size image model built for an image story header loads the resized URL, so it shows the same downscaled image as the other model. It should point at the header's original image URL so the full-resolution version is available, while the other model keeps using the resized URL.

Right now ImageHeaderDataMapper builds imageSourceFull by passing header.imageUrl through imageUrlProvider.resize. The comment says both image models come from the same resized URL. That means the "full" source is never actually full. It is a duplicate of the resized one, which defeats the point of having two models. The fix is to set imageSourceFull's url to header.imageUrl.toString() directly and leave the second model on the resized URL. The width and height fallback to DEFAULT_IMAGE_SIZE_VALUE stays as it is, and I'll update the comment to match the new behaviour.

I'm not dropping the resize call everywhere. The resized model still exists and probably serves thumbnails or initial loads. The null and empty-URL guard already covers the missing-header case. A test should check that, for an image header, the full model's url equals the raw imageUrl and the other model's url equals the resize output, with missing dimensions giving 0.